Taking a screenshot from the full-screen camera or the surveillance screen breaks when the picture folder holds an image that won't decode, for example one still being written. Such files should be skipped so the remaining pictures are still scaled and saved.

Today, after a screenshot, MyHomeCameraActivity and SurveillanceFragment walk every file name in the read directory. They pass each one to scaleImage, which returns a non-null Bitmap, and then to saveImage. BitmapFactory.decodeFile returns null for data it cannot decode, as a device does for a partial JPEG. That null probably reaches a non-null return or saveImage and throws, so one bad file stops the whole loop. I'll make scaleImage return Bitmap? and call saveImage only when it yields a bitmap. I prefer that to guessing whether a file is finished by its size or age, because "doesn't decode" is exactly the condition that matters. I still need to check that each scaleImage body passes a null result through rather than dereferencing it.

In the MyHomeCamera test and the Surveillance test, I'll put an empty partial.jpg into the Picture directory before pressing btn_screenshot. I'll also turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the file decodes to null as it would on a device. Each test should show that the screenshot still lands: the Surveillance test checks that exactly one matching file exists and the "Screenshot saved" toast appears, and the MyHomeCamera test checks that a `_CH1_` file appears.